The college search screen calls its list, string, sequence and coroutine helpers through wrapper classes with unclear names, such as n0_2.e, CoroutineLauncher.launch, ListFactory.of, StringOps.trim and CollectionOps.join with a trailing numeric argument. Nobody can tell from these calls what they do or which defaults apply. The screen should call the standard Kotlin and kotlinx library functions directly, with every argument written out. Search behaviour must not change: trimming, skipping blank queries, the history order and its 12-entry cap, the hot-school highlighting, and starting the loader. This matters because other screens are getting the same cleanup.

Today CollegeSearchActivity builds HOT_SCHOOLS with ListFactory.of and collects its saved history through SequenceOps.toList. It trims and checks the query with StringOps, filters history with StringSearch.matches, and joins the new history with CollectionOps.join(CollectionOps.limit(CollectionOps.concat(...), 12), "\n", null, null, null, 62). It starts the search with CoroutineLauncher.launch(n0_2.e(this), null, loader, 3). Each of these hides what actually runs. The trailing 62 and 3 look like masks that mark which parameters fall back to defaults, but that is unclear from the call site, and so is what n0_2.e returns.

What I want is for each call to name the real library function and write out its arguments. The call sites can then be read on their own. The other activities in this pass (MajorSearchActivity, CollegeNewsActivity, CollegeLookupActivity) are moving to the same forms, such as CollectionsKt.listOf, StringsKt.isBlank, Intrinsics.areEqual and BuildersKt.launch. Keeping this screen on the old wrappers would leave two vocabularies for the same operations.

The launch becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the ActivityDataLoader block goes last. I name the context and the start mode explicitly rather than passing null and a mask, so the reader sees that nothing special is configured. The join becomes CollectionsKt.joinToString over CollectionsKt.take(CollectionsKt.plus(latest, others), 12). It gets "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I am assuming the old mask meant exactly those defaults. That needs a check against the helper before I rely on it, because a non-empty prefix or a limit would change what gets stored in MMKV. I also considered just renaming the wrapper classes. That would still leave the masks unexplained, so I am calling the stdlib directly.

The string calls map to StringsKt.trim and StringsKt.isBlank, and the index guard calls CollectionsKt.throwIndexOverflow before its throw null. The one that needs care is the history filter, which moves from StringSearch.matches to StringsKt.matches. The comment says saved entries that "match" the new keyword are dropped so that a repeat moves to the front. I still need to confirm whether the old helper compared for equality or treated the keyword as a pattern. Keywords with regex characters, or keywords that are substrings of saved entries, would behave differently under the two readings. CollegeLookupActivity uses Intrinsics.areEqual for the same dedupe, which suggests equality was intended.

The edge cases that must keep working are these. A null editable or null text becomes an empty query that still reaches the loader. Blank queries are searched but never saved. History is capped at 12 with the newest first. The highlighted style applies only to the first two hot schools. The stale imports for lists, strings, async and n0_2 have to go, and kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart have to come in. The seq.* sequence types stay as they are, and so does the mapped/take branch that feeds toList.

A test should pin the history string written to MMKV. Searching an existing entry should move it to the front without a duplicate. Twelve unrelated entries plus a new keyword should keep the new one and the first 11 old ones. A blank query should leave history untouched, and padded input should be stored trimmed. A keyword containing regex characters should be included to fix the match semantics. It is also worth asserting that HOT_SCHOOLS keeps its order and that a search still launches ActivityDataLoader with the trimmed query.